When an achievement unlock fails (for example, the game asks for an achievement id that does not exist), telemetry records only the unlock event with the failure status. Nothing reports the failure as an error of the unlock action, so failed unlocks are hard to pick out. I want every failed unlock reported as an unlock error under the unlock's event id. The existing unlock logging must stay, and a failed unlock must still never produce a "notify user" event.

Today `unlockAchievement` in `AchievementServiceImpl` calls `firstOf` on the unlocker. It then calls the private `recordMetric`, which gets the stored retry count through `latestDiff` (0 when there is no profile) and the metadata through `getMetadata`. It always calls `logUnlock`, and calls `logNotify` only when the status is OK and this is not a manual sync. No path reports a non-OK status as an error, and that is the gap.

I could add a `reportError` call inside `recordMetric`, but the service is already doing too much. Instead I'll move the post-unlock work into small steps driven by a submitter that receives an `AchievementParams` carrying the result, the telemetry event and the manual-sync flag. One step reports the error whenever the status is not OK, using the unlock action type and the unlock's event id. Another step takes over the unlock and notify logging. That step reads the retry count and the stored entries from the store and builds metadata only when entries exist. The OK-and-not-manual-sync condition on notify carries over unchanged. Both helpers go away from the service. A null profile is still passed through unchecked, so I need to confirm that the publisher then finds no stored entry rather than failing.

The test should unlock a known id and an unknown one, then read the `nf_achievementMetrics` log tag. It should check that each unlock's outcome is logged, that the known one notifies from sdk, and that the unknown one gets both an `achievementUnlock ERROR_UNKNOWN_ACHIEVEMENT` error and an unlock line with retries 0. It must also assert that the unknown id never appears in a notify line.